The ad code holds its full-screen ads through an unclear type, v9.a_2, and calls one-letter methods on it, such as d(activity) to show an ad and c(callback) to attach callbacks. That is hard to read, and easy to misuse when changing ad behaviour. The ad code and tests should use the Mobile Ads SDK's own interstitial type and its named methods, with the ad behaviour unchanged.

Today AdManager reads adHelper.backPressAd and adHelper.splashAd as v9.a_2 and shows them by calling d(activity). The back-press path stores the callback first, then tries to show inside a try/catch and returns on success. The splash path stores splashCallback first, then shows the ad if one is held and otherwise finishes at once. AdHelper is switching its fields to com.google.android.gms.ads.interstitial.InterstitialAd, along with its load callback. So these two local variables have to become InterstitialAd and the calls have to become show(activity), or the file stops compiling. This is only a type and name change. The ordering comments and the fall-through on exceptions stay exactly as they are.

Elsewhere the same renaming reaches the imports and the test fakes. AdRulesTest's FakeAd and the anonymous ad in CallingSantaTest override setFullScreenContentCallback and show, and they fire onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The tests should still check three things: the ad is shown once on the tracker button click, isInterstitialShowing flips on show and on dismiss, and navigation happens only after dismissal.